When the app starts without reaching the server, the welcome screen says "Offline mode", but the main browser screen that follows shows no sign of it. The main screen should show its offline tip in that case and keep it hidden after a normal start, so users understand why content may be stale.

StartTest drives start() and already checks the welcome status text ("Ready" or "Offline mode") and that the next intent targets MainActivity. It never opens that MainActivity. So nothing pins down whether the main screen reflects the offline start. In MainActivity.onCreate I plan to read an EXTRA_OFFLINE boolean from the intent and, when it is true, make binding.offlineTip visible. The welcome side probably has to put that extra on the intent it hands over when it falls back to offline mode, and that part still needs a look. Passing it through the intent is simpler than having MainActivity probe the network again, and it keeps the main screen's state the same as what the welcome screen decided.

In the test, for each start path I build MainActivity from the returned `next` intent with Robolectric and check offlineTip's visibility: GONE when the server answers and VISIBLE under the bad api.hosts setting. Checking GONE also matters. It depends on the layout default being hidden and on the extra being absent or false on a normal start. This needs android.view.View imported.